On the package screen, a remote user who moves focus onto a plan and presses Continue gets nothing: the button either does not respond or does not know which plan is meant. Continue should start the app-store purchase for the plan whose buy button currently has focus.

In the view holder, each row's packageBuyButton is made focusable in touch mode and has a key listener. Nothing records which row has focus, though. The fragment's setup creates the adapter and attaches it to packagesMainRecyclerView, but it never finds the action_continue button or gives it a click listener. So Continue is probably either dead or acting on a stale selection. The existing actionOnClickListener probably already reads selectedMasterPackPosition and packageSelected to pick the package and launch the purchase. That still needs a look. If it does, the fix is to wire the button and keep those two fields current.

I'll find action_continue in the setup code and attach actionOnClickListener to it. In the holder, I'll add a focus-change listener on packageBuyButton. When the button gains focus, it sets selectedMasterPackPosition to getAdapterPosition() and sets packageSelected to true. I'm tracking focus rather than clicks because on a remote, focus is the selection. Clicking the row still goes down its own path to the payment screen, and the test should show that still works. Losing focus deliberately leaves the last selection in place, since focus moves to Continue itself before it is pressed. A test should request focus on the first plan's button, click "Continue", and check that the next started activity is IAPActivity with iap_package_id "sports-plus-monthly".